The fields of `StoryItem` are named for things they don't hold, which makes the post viewer hard to read and easy to break:

- `thumbUrl` carries the full media URL.
- `text` carries the GraphQL type name, such as "GraphImage" or "GraphSidecar".
- `videoUrl` carries the thumbnail.
- On sidecar children, `size` and `duration` carry the height and width.

The wanted outcome is that every field's name says what it holds, and that every reader and writer uses the new names. Behaviour must stay exactly the same. It matters because a misread field here loads the wrong URL, plays the wrong source or sizes the pager wrongly.

In `PostViewFragment`, the type switch runs on `post?.text`. Image posts load `post?.thumbUrl` into the `PhotoView` with Picasso. Video posts first load `post?.videoUrl` through Glide, and only then build the player on `post?.thumbUrl`. `restorePlayer` also reuses `thumbUrl`. For "GraphSidecar", the pager height is `widthPixels * children[0].size / children[0].duration`, and that is a height-over-width ratio. The download button checks `thumbUrl` with `checkUrlExists`. Read against the names, all of this looks wrong: a thumbnail being played, a video URL used as a preview, a duration used as a width. Yet it works, because the names, not the values, are wrong. That is the problem I want to fix.

The fix is to rename the `StoryItem` properties:

- `text` becomes `typeName`.
- `thumbUrl` becomes `mediaUrl`.
- `videoUrl` becomes `thumbnailUrl`.
- `size` and `duration` become `height` and `width`.
- The rest follow the same idea: `isSelected` becomes `isVideo`, `date` becomes `caption`, `previewUrl` becomes `ownerId`, `name` becomes `profilePicUrl`, `title` becomes `fullName`.

I prefer this to leaving the names and adding comments. Several comments in the code already try to explain the mismatch, such as the one saying `videoUrl` is what gets loaded as the thumbnail. Those comments have to stay true by hand, while honest names can't drift. Adding accessor aliases would keep both sets of names alive, which is worse.

There is one collision to handle with care. `mediaUrl` already exists, and the IGTV screen stores `video?.id` in it, which is a shortcode. That field has to move to `shortcode` before `thumbUrl` can take the name `mediaUrl`. Otherwise two different values end up under one name, or one write overwrites the other. I'll check every current use of the old `mediaUrl` before reassigning the name.

In this file, each use of the old name gets the new one, with no logic change:

- Picasso, `preparePlayer` in both places, and the download check all read `mediaUrl`.
- Glide reads `thumbnailUrl`.
- The `when` and the `onPageSelected` pause check read `typeName`.
- The sidecar ratio reads `height` and `width`, keeping the same multiply-then-divide order.

The explanatory comments get the same new names, including the worked example of 1080 and 1350. The `!!` on the child's height and width still throws when either is null. I'm not trying to change that here.

Outside this file, every builder and reader of `StoryItem` has to switch, including the story pager, the IGTV pager and the image adapter. `BaseActivity` also has to switch: `sharePost`, the sidecar child lookup, and the thumbnail request built from `thumbnailUrl`. The `PostEntity` mapping needs to read `ownerId` where it used `previewUrl`. Something still needs a look: if `StoryItem` is filled by a JSON or Room mapper that relies on property names rather than explicit annotations, renaming silently breaks parsing. I'll check how it is populated and keep the serialized keys unchanged.

A test should pin down that behaviour is identical:

- An item of type "GraphImage" or "GraphStoryImage" loads its `mediaUrl` and hides the player and pager.
- A video item fetches `thumbnailUrl` and then prepares the player with `mediaUrl`.
- A sidecar whose first child has height 1350 and width 1080, at width 1080, gets a pager height of 1350 and the counter "1/n".
- The download action checks `mediaUrl`.
- Leaving a child page whose `typeName` is "GraphVideo" pauses that page's fragment.